Some Spanish error messages come out garbled. When a caller tries to write the ANY wildcard onto the Panel board, the exception text shows replacement characters where "ó" and "á" belong. The same happens in a couple of the engine's validation messages. These messages should read correctly, with proper accented characters, so users and logs see legible Spanish.

The check in Panel that rejects TipoFicha.ANY builds its IllegalArgumentException text with literal \ufffd escapes in place of the accented letters. Those escapes are the Unicode replacement character, so the message reads "Operaci?n invalida … No es v?lido" with a box or question mark instead of "Operación" and "válido". The engine's messages about a panel that is too small ("pequeño") and about compruebaContiguas's "Número" have the same defect. Probably the accents were lost in an earlier encoding conversion. The logic around these messages works correctly; only the strings are broken.

I will write the real characters directly into the literals rather than swapping in \u00f3-style escapes. That keeps the source readable. It does require the build to compile the sources as UTF-8, and that still needs a look in the build configuration. The conditions and exception types stay the same. A test should trigger each exception, for example by writing a cuadro whose valor is ANY, and assert the exact message text with accents, so no \ufffd appears.